The truck test helper registers every truck under a hard-coded owner id, "999999", which is probably not a real account. Trucks made in tests should belong to a car owner who actually signed up in the drivers' app, so that the tests use realistic data.

Right now truck() in TruckTest builds its form with "userid" fixed to "999999". No account probably exists behind that id. Any server logic that looks up the truck's owner, joins on the user, or checks that the owner is a registered driver would then see a dangling reference. The tests could pass or fail for the wrong reason, and they don't match how a car owner really adds a truck.

The fix is to register a fresh owner first. I call api("user/creg", ...) with newPhone() and a password, take getInt("result") as the new user id, and pass it as "userid". A fresh phone each call keeps owners distinct and avoids duplicate-registration errors. I should check that user/creg returns the id in "result" and not an error code. Callers that pass "userid" through more may still override it. A test should confirm the created truck's owner resolves to a real user.